Several names in the download and file-browsing code say something different from what the code does. In the download screen, the command that opens the file browser is called "back", even though it navigates forward to browsing. The file browser's export flag and the download task's free-space value have similar mismatches. The misleading names make the code harder to follow and easy to misuse. Each should be named for its actual role, with no change in behaviour.

In DownloadController, the Command built from StringTable.get(179) with priority 2 is stored as backCommand. It is added to mainForm, and in commandAction it calls midlet.openScreen(1, null). That is an action that opens another screen, not a return to a previous one. The real back-type command is cancelCommand, which uses Command.BACK, so the name backCommand easily suggests the wrong one. I rename the field to browseCommand and update its declaration, the addCommand call and the equality check. The label, type and priority stay the same, so the user sees nothing different.

The same cleanup applies in two related files. In FileBrowser, isMove only ever feeds owner.bookmarks.exportImages, so it becomes exportImages and its comment is reworded. In DownloadTask, blkSz holds the free space minus a 1024-byte reserve that goes to showErrorAlert, so it becomes available. The field is private, but I should still search the project for other uses of backCommand before renaming. Since nothing changes at runtime, a test only needs to confirm that the browse command still opens screen 1 and that both export paths still set exportImages as before.